The phone-size touch test on Landing taps the Me tab and then its Invite friends row, but it never taps the settings button in the Me toolbar. That button may sit partly off-screen at phone width, or fail to respond to a real finger, and no test would notice. I want the test to tap the settings button, confirm it opens settings, come back through the toolbar's back button, and then continue to Invite friends. The reach check should also catch targets that are off the right edge of the screen, not only the bottom.

The test builds LandingActivity at the w411dp-h891dp qualifier. The tap helper finds the view's on-screen position and checks that it has a positive width and height and that its vertical centre sits above the bottom of the decor view. It then sends a down and an up MotionEvent at the centre. The horizontal position is never checked. That did not matter for bottom-navigation tabs and list rows. A toolbar settings button at the end of a row, though, is exactly the kind of target that gets pushed past the right edge on a narrow screen. So I'm adding the same bound for x against window.decorView.width, matching the existing y check.

In the scenario itself, I'm moving the NavHostFragment lookup up so I can assert on navController.currentDestination right after tapping settingsBtn. I expect settingsFragment there. Then I tap toolbarBack and continue to inviteContainer. The final assertion on inviteFragment also shows that back actually returned to Me, because the invite row has to be reachable and tappable again. If back did nothing, the invite tap would probably fail the reach check or land on the wrong destination.

The settings screen probably resolves its dependencies through Koin, as Me, cycle and user stories already do. So I'm loading settingsModule next to the others in the init block. Otherwise the fragment would likely crash on creation rather than fail an assertion. I should confirm that settingsModule exists in app.di and that the destination id is settingsFragment in the nav graph. The comment above the class describes what a finger reaches, so it needs to mention the settings button and the trip back. The execution-page part of the test stays untouched.